When a printer is installed after the print agent has started, print requests that name that printer fail with "找不到打印机". For now the only fix is to restart the agent. Printers added while it is running should be found without a restart.

Right now `printServiceMap` is a plain `HashMap`. It is filled exactly once, in the static initializer, from `PrinterJob.lookupPrintServices()`. When a request names a printer, the lookup checks `containsKey(printerName)` and throws `BusinessException` if the name is missing. That means any printer installed later can never be found. The fix I want is a lazy refresh. On a miss, I run `lookupPrintServices()` again, put every result into the map, and check the name a second time before throwing. I prefer this to rescanning on every request because a lookup is not cheap, and most requests hit a printer that is already cached. A background poller would add a thread just to cover a rare case.

Because the map is now written at request time, and WebSocket messages can probably arrive on several threads, I'm switching it to `ConcurrentHashMap`. The refresh only adds or overwrites entries. Printers that have been removed stay in the map, which is no worse than today. The default-printer path returns before this check, so it is unaffected. A test should cover two cases: a name missing from the startup snapshot that shows up in a later lookup resolves without an exception, and a name that is still missing after the refresh still throws the same message.